The value input callback cuts typed text to at most three decimal places, but it gets that behaviour from `toDouble`, an unclear receiver that is not part of the shared value-parsing helpers. The truncation should live with those parsing helpers. Both input branches must keep trimming the same way, so the field shows exactly the number that is parsed.

Today two branches of `ValueCallback.invoke` do the same thing. They take the typed string and call `toDouble.limitDecimals(3, string)`. They store the result in `mutableState` and parse it with `toDoubleOrNull`, falling back to 0.0. What `toDouble` refers to is unclear. The helpers that belong with this job, `parseDouble` and `formatQuantity`, already sit in the shared parsing file. I will put a `limitDecimals(places, text)` function there and call it from Java as `ValueParsing.limitDecimals`. I am not copying the logic into the callback, because both branches need it and other callers probably do too.

The function returns the text unchanged when there is no dot or when the digits after the dot number `places` or fewer. Otherwise it keeps the dot plus exactly `places` digits. It truncates and never rounds. A test should pin these cases down:
- "1.23456" gives "1.234".
- "1.9999" gives "1.999".
- "12" and "1.5" are unchanged.
- ".12345" gives ".123".
- "1." stays "1.".

I still need to check that the facade name matches how the Kotlin file compiles, and that nothing else uses `toDouble.limitDecimals`.